The web view fragment's binding class refers to app-specific widget types (AppTextView, ProgressView) and a BindingDefaults helper for its default component. These are inconsistent across sibling bindings. The binding should use the standard Android widget types and the standard data binding helper, so it matches the other bindings and depends only on platform and androidx APIs.

Right now WebViewFragmentBinding types closeButton as AppTextView, and progressBar and loadingView as ProgressView. Its inflate method calls BindingDefaults.getDefaultComponent() before inflateInternal. Sibling bindings call differently named helpers for the same job, such as BindingDefaults.defaultComponent, BindingUtil and DataBindingDefaults. They also use their own custom view types. I want every binding to go through androidx.databinding.DataBindingUtil.getDefaultComponent() and the plain android.widget types. For this file that means TextView for the close button and ProgressBar for both progress views. The constructor parameter types change to match. Argument order stays the same, so callers that pass positionally compile unchanged as long as the views they pass really are TextView and ProgressBar subclasses.

I am keeping the fully qualified names instead of adding imports, which matches the other bindings. HeaderView and WebView stay as they are. The result of getDefaultComponent is still discarded, and null is still passed to inflateInternal. Layout and root attachment behaviour do not change. One thing still needs a look: any code that reads closeButton or progressBar and calls methods specific to AppTextView or ProgressView will stop compiling. A test should inflate fragment_web_view and check that the fields are non-null and have the expected widget types.